The scroll view's first-scroll callback is unreliable: it can fire repeatedly during a single scroll, or be missed when scrolling starts from position zero. Listeners should get onFirstScroll exactly once when a scroll begins, with the every-scroll and settled callbacks still working.

The scroll handler calls onFirstScroll inside a branch that, as far as I can tell, decides "first" from the stored old scroll position. But nothing in that branch updates mOldScrollX or mOldScrollY. So the same condition probably stays true and onFirstScroll keeps firing. The fields also start at 0, which is a real scroll position, so the "nothing recorded yet" state cannot be told apart from sitting at the left edge. I'll start both old coordinates at -1, which a scroll offset should never be. Right after notifying the listener in that branch, I'll store scrollX and scrollY so later calls in the same scroll don't count as first.

The position, sliding and touch flags and the listener are probably read from posted or delayed work that detects settling, apart from where they're written. So I'll mark them volatile to keep those reads current. I still need to check where mOldScrollX is reset once a scroll settles, so that the next gesture can fire onFirstScroll again. A test should scroll from position 0 and check that onFirstScroll fires exactly once per gesture, while onScroll fires on every change.